The transaction kind is referenced as a standalone `ChangeableTransaction$Type` with its own import, which reads oddly and drifts from the class it describes. Callers should name it as a nested type of `ChangeableTransaction`, so the API/SYNC origin of a transaction lives with the transaction itself.

Right now `SyncRecon.runSync` opens its transaction with `contract.cache.beginTransaction(ChangeableTransaction$Type.SYNC)` and imports `ChangeableTransaction$Type` separately. `ChangeableCache.beginTransaction`, the `ChangeableTransaction` constructor and `getType` also take or return that `$`-named type. `ChangeableCacheReconciler` and the API paths in `LayerClientImpl` use it too. The `$` spelling is unclear and unidiomatic, and it forces a second import wherever a transaction is opened from outside its own package. I want the kind declared where it belongs, as a static enum `Type` inside `ChangeableTransaction` with the same two values, API and SYNC.

I am keeping the values and their meaning exactly as they are. Only the name used to reach them changes, so no behaviour differs. Every reference has to switch to `ChangeableTransaction.Type`, and the separate imports go away. Because `ChangeableTransaction` itself is already imported, no new import is needed. Other files that still name the old type probably exist and need a look. The code compiling cleanly is the real check, plus a test that `getType()` returns SYNC for a transaction begun during sync.